The Toast calls in NicknameTask pass a bare 0 as the duration. They work, but readers have to know that 0 means "short". Use the named Android duration constant instead. The other screens are getting the same cleanup for visibility and colour values, so this file should match them.

In the post-execute branch of NicknameTask, three Toast.makeText calls show a message and pass the literal 0 as the duration. One is for coloixayra when memberId is "0", one for tendatontai when it is "-1", and one for loiketnoi when memberId is empty. 0 is the value of Toast.LENGTH_SHORT, so writing the constant does not change behaviour. It only makes the intent readable. It also stops a future edit from slipping in a number that is not a valid duration. I leave the branching on memberId alone: the calls to showNicknameDialog and nicknameListener.onClick, and the Preferences.putString storing the id.

The same kind of cleanup is going through the listeners: setVisibility(4) becomes View.INVISIBLE, and 0x00000000 becomes Color.TRANSPARENT. So the only thing to check is that Toast is already imported here, which it must be because the calls compile. No new imports are needed. A test would confirm that each branch still shows a short toast and then goes on along the same path as before.